LambdaDispatcher still carries behaviour for case indices 0 through 8, and no code in the project creates a dispatcher with any of them. Those branches drag in types and imports such as PropertyKey and kotlin.Unit that only a served library needs, which makes the class harder to read and ties its build to that library. The class should keep only the kinds the project actually constructs, starting at case 9. The dropped kinds should stay available, unchanged, for reference, but should not be compiled.

Right now invoke switches on caseIndex. Case 0 casts the input to FilterCandidate and returns TRUE. Case 1 returns true only for a one-parameter FunctionSignature whose computed SignatureKey is in SpecialSignatures.SIGNATURE_MAP. Cases 2 to 6 always throw Failures.unexpectedInput. Case 7 writes a PropertyValue and a LabeledAction into a PropertyReceiver and returns Unit.INSTANCE. Case 8 returns true for an EventCandidate. None of these indices is constructed by project code, so they are library-only behaviour sitting in a project class.

I could just delete them, but I'd rather move them verbatim into a separate copy that the build excludes. That keeps the library logic readable without compiling it, and it matches what I'm doing for the same kind of dead cases in DispatchAdapter and SwitchFunction. Once the branches are gone, PropertyKey and kotlin.Unit have no users in this file, so their imports go too. Context and SurveyAnswer stay because the remaining cases use them. The local matches was only set in case 1, so it probably becomes unused, but I'm leaving it alone for now.

The main risk is a caller I missed. Before finishing I need to search every construction of LambdaDispatcher and confirm that none passes 0 to 8, including through the two-int constructor. If one does, it would now land in whatever branch handles unknown indices, which probably throws, and it would fail at runtime rather than at compile time. A test should check that case 9 and the later cases behave exactly as before. It should also check that the class compiles without the library-only types referenced by the moved branches.